When a value axis uses the contract format, it decides between fractional and decimal labels from a contract flag. That choice should follow the price rule of the chart's current contract instead. It should also not fail when the chart has no contract yet.

Right now getNumberFormatOverride in ChartValueAxisImpl, when settings.usesContractFormat() is true, reaches through chart.getContractPlot().getContract() and returns FRACTIONAL if isFractional() is true, otherwise DECIMAL. The decision should come from the contract's price rule, so the axis should ask the chart's current contract for its priceFormat() MarketRule and use that rule's isFractional(). The sibling axis, SettingsAwareAxis, is moving to the same lookup, replacing its showsFractions window setting, so the two axes end up agreeing.

I use chart.getContract() directly rather than going through the plot. A null contract or a null rule should fall back to DECIMAL, not throw. The choice is still made again on each call, so switching contracts takes effect at once. Tests should cover three cases: a fractional rule yields FRACTIONAL, a non-fractional rule yields DECIMAL, and a missing contract or rule yields DECIMAL. When the contract format is off, the axis should still return super's override.